Choosing or downloading a firmware zip on the DFU screen has no visible effect. The file card keeps showing "no file selected" even after a valid file is picked. A download gives no sign that it is in progress or that it failed. The device card stays disabled. I want the file card to show the chosen file's name and size once it is usable. It should show an error when the file can't be read or isn't a zip, and reflect a download while it runs. Choosing a good file should unlock device selection so the update can continue.

Right now `DFUViewModel` does nothing beyond exposing `stateHolder.state` as a read-only `StateFlow`. It injects the repository, the settings repository, the deep link handler and `ExternalFileDataSource`, but it never listens to the data source and has no entry point for a picked file. So nothing ever changes the file or device parts of `DFUViewState`. On top of that, `DFUSelectFileView` currently renders a fresh `NotSelectedFileViewEntity` even for `SelectedFileViewEntity`. Even a correct state would look unselected.

The download side now publishes a `fileResource` state flow holding null, `LoadingFile`, `FileDownloaded(uri)` or `FileError`. In `init` I collect it in `viewModelScope`, dropping the initial null with `filterNotNull`.
- A finished download goes through the same path as a file the user picks, so both are handled identically.
- `FileError` and `LoadingFile` each replace the file entity with a `NotSelectedFileViewEntity`. The two boolean arguments are probably the error and running flags: error set for a failed download, running set while loading, so the select button is disabled. I need to confirm the literal values match that intent, because the names of the accessors holding them are unclear.

I wrap the `when` in a small private `exhaustive` extension so it is treated as an expression. That way a new `FileResource` subtype fails to compile instead of being silently ignored. A sealed `when` statement wouldn't give that guarantee.

`onZipFileSelected(uri)` is public because the file picker result in the UI also needs to call it. It asks `repository.setZipFile(uri)` for a `ZipFile`. That relies on `DFUFileManager.createFile`, which tries the file:// route, then the content resolver, and returns null when neither works or the content isn't a zip. I still need to check that `setZipFile` really passes that null through rather than throwing.
- A null result becomes `NotSelectedFileViewEntity(isError = ...)`, which makes the card show the load error text. The alternative was a separate error state or a toast, but the card already has an error branch, and keeping it inline is simpler.
- A non-null result stores `SelectedFileViewEntity(zipFile)`. The device entity moves from `DisabledSelectedDeviceViewEntity` to `NotSelectedDeviceViewEntity`, and any other device state, such as an already chosen device, is kept. Picking a second file therefore doesn't throw away a device selection.

There are edge cases to keep in mind.
- Because `fileResource` is a `StateFlow` held by a singleton, a new view model instance replays the last value. A stale `FileDownloaded` would be re-applied on recreation. That is acceptable since the file is the same, but a stale `FileError` would reshow the error.
- The same `FileError` emitted twice won't retrigger, because of `StateFlow` equality. That's fine for a single download.
- Any failure to read the file ends as a null from the file manager rather than a crash.

Alongside this, the file card needs a real selected view showing name and size. The not-selected view needs the error text and `isRunning` wiring, and the data source needs the download receiver.

Tests should pin down these cases:
- A valid zip Uri yields `SelectedFileViewEntity` and enables a disabled device card.
- An invalid Uri yields the error entity and leaves the device entity untouched.
- An already selected device survives choosing a new file.
- `LoadingFile` and `FileError` from a fake data source produce the expected flags.
- The initial null causes no state change.